The evidence management list adapter refers to every string, colour, drawable, mipmap, layout and view ID through bare integer literals. These numbers are tied to one particular resource table. As soon as a resource is added, removed or renamed anywhere in the app, they can silently point at the wrong text, colour or view, or crash at runtime. The neighbouring list and share adapters have the same problem. The adapter should refer to its resources by name, so the build checks that they exist and they stay correct as the resource set changes. Visible behaviour should be unchanged.

Right now `EvidenceManagementAdapter` passes raw numbers wherever it needs a resource. Examples are `getString(2131820803, ...)` for the save time, `getColor(2131099693)` for status text, `setBackgroundResource(2131230827)` for the disabled upload button, `inflate(2131493113, ...)` for the row, and eight `findViewById` calls with numbers like `2131296521`. The two helpers that map `transType` 8–13 to a label, colour and mipmap icon use the same kind of literals. Nothing in the source says what any of these numbers mean. The code only works as long as the resource table assigns exactly those values.

That assumption breaks easily. Resource IDs are generated at build time, so any edit to the resources can renumber them. A stale literal then either resolves to some unrelated resource or throws `Resources.NotFoundException`. The failure is worst for `findViewById`: a wrong ID returns null, and the first `setText` or `setVisibility` in `onBindViewHolder` crashes. The fix is to import `com.qualevio.evidence.app.R` and use the generated constants instead: `R.string.evidence_mannage_list_item_quzheng_time`, `R.color.base_theme_color`, `R.drawable.bg_btn_gray_stroke`, `R.layout.item_evidence_management`, `R.id.cb_item_select` and so on. I keep the resource names exactly as they are spelled, including "mannage" and "cancle", because they must match the existing entries. I still need to confirm that each name resolves and points at the resource the old number meant.

I also considered looking up names at runtime with `getIdentifier`. I'm not doing that. It is slower, it hides typos until runtime, and it gives up the compile-time check that is the whole point. Another option is defining local named constants for the numbers, but that would only rename the fragility.

The change is mechanical, but a few spots need care. In the `transType` label helper, `color` is a plain `int` local that gets a resource ID in each case and is later passed to `getResources().getColor(color)`. `R.color.*` fields are ints, so the switch keeps its shape, and the default branch maps to `R.color.black_app_normal_text` and `R.string.evidence_mannage_tip66`. The icon helper still starts `resource` at 0 and returns 0 for unmatched types, which I leave as it is. `getString` calls that take a format argument, like the save time, keep their arguments. The balance dialog keeps the same three strings in the same order: message, then cancel, then confirm. The bind logic itself does not change: which source and status combinations show the upload or safekeep button, and the reset of the enabled state and theme-stroke background.

The same problem exists in `ExpenseDetailAdapter`, `ShareAdpater` and `OperatorInfoAdapter`, so they get the same treatment: their layouts, view IDs, colours, the share string array, the share icons and the WeChat thumbnail drawable. Each needs the `R` import. There are probably other classes in the app with the same pattern, and I should search for remaining large integer literals passed to resource APIs.

For testing, the first guarantee is that the project compiles, which proves every referenced name exists. Beyond that, a Robolectric-style test should inflate `item_evidence_management` through the adapter and bind one item per status and source branch. It should check that every holder field is non-null, that the status text and colour match the expected resources, and that button visibility matches the branch. It should also check that each `transType` from 8 to 13, plus an unknown value, gives the expected label, colour and icon, with 0 for unknown types. A similar bind test for the share adapter should confirm that each entry in `share_type_list` gets its icon.